The newer order details header (status title, alert banners, refund card, and home delivery or collection card) is built only in isolation. Nothing in the app opens it, so people who open an order, for example through the in-app orders link, never see it. Opening an order should show that header with the right status title, the missed-items banner when lines are missing, the refund card when self-service refunds apply, and the delivery card. The order number further down the list should still be reachable. End-to-end tests should cover both.

Right now `OrderDetailHeaders` describes the header cards in order: the title, a banner chosen by `OrderDetailsAlertBannerType`, the refund card, then the delivery or collection card. It builds the title from `OrderStatusTitle.of(...)` and `orderDetailsTitleView`, but neither exists in the module yet, so I need to add both. The status title has to map each `Status` to a string. A delivered collection order says "collected" and other delivered orders say "delivered". An editable future order names the cut-off date and falls back to the placed title when there is no slot date. The subtitle should come from the server's status text only when `includeOrderStatus` is set. The title model should be written by hand as an `EpoxyModel` that binds the title and subtitle. Its `equals` and `hashCode` should compare the text content.

Some fixes inside the headers are needed before the screen can show them. The title calls `id()` with no argument. That only reads the id, so the title is left with none. It needs an explicit id like the other models have, otherwise ids clash. The alert banner calls should probably use `setStatus`/`setMessage`, which I still need to check against the banner model. The headers class can be `internal` because only this feature uses it. Wiring the header into the screen that a link opens is work in files I still have to touch.

The tests need to change too. The existing link test waits until "700123456" is visible. With the header cards placed above it, the order number card is below the fold in the RecyclerView. The test should first wait for the details fragment to be resumed and for text starting with the delivery title to appear. Then it should scroll until the number appears. That needs a `scrollUntil` helper, which I should confirm exists or add. The KDoc on the card-binding test says nothing in the build opens that screen, and that will no longer be true, so the parenthetical comes out.

I also want a new test for the full path. It seeds the store with `SELF_SERVICE_REFUNDS` on and fixes the clock at 2026-08-15T09:00Z, the day after delivery, so the refund card applies. It then opens order 700054321 through `externalUriServiceProvider`. The test should expect the delivered title, the "you missed a few items" banner, the next-refund text, "Delivery to Home", and a line starting with the delivery title. Together these pin the status mapping, the banner choice, the refund condition, and the home delivery card.